The one-line lyric view has three problems. Passing lyric data with an empty sentence list throws instead of being ignored. An early return in the draw routine leaves the view stuck believing it is still drawing, so later updates are dropped. And the horizontal scroll of the current line uses the whole sentence's text width instead of how far it has been sung.

The lyric-setting method reads `lyricData.getAllSentences().iterator().next()` to get `startTimestamp`. The existing comment already warns that an empty list makes that `next()` throw NoSuchElementException. I'll return early when the list is null or empty. I'll put that check before `this.lyricData` is assigned and `errorText` is cleared, so the view keeps its last state rather than holding half-updated data. The same method returns immediately while `drawing` is true. The draw routine sets `drawing = true` and then bails out if `realSentences` is null or `currentRealIndex` is out of range, without resetting the flag. After one such bailout, every later update is probably ignored. Resetting `drawing` to false before that return fixes it.

In `getRealLineScrollX`, when the current sentence's first piece is not the last piece overall, the value is set to `measurePaint.measureText` of that piece's content. That makes the scroll jump to the full width. I'll use `getLyricScrollX()` instead, which I take to give the sung width of the current sentence; I should confirm that before relying on it. The comment needs updating to match. The branch where that first piece is the last piece overall keeps the stored `lineScrollX`. Tests should check that empty or null sentence lists are ignored without an exception, that drawing recovers after an out-of-range index, and that the scroll value for a mid-song sentence tracks the progress within that sentence.